The interstitial home base class no longer fits the preference and purchase APIs the rest of the home code now uses. It still reads ad policy and campaign settings from an older preferences object. It records interstitial show times through a setter that has been renamed. It calls the purchase dialog by an outdated name. It also decides whether to load the banner from a launch-helper premium flag that differs from what Home reports. Premium users can therefore still see the banner, and the class has to follow the updated APIs.

Today `BaseInterstitialHome` reaches for `prefs` in three places. `isAdEnabled` passes it to `AdPolicy.isEnabled`, `onAdShown` stamps `prefs.setLastShowTime`, and the exit dialog builds a `CampaignThemeHelper` from it. Banner loading is gated on `launchHelper.isPremiumUser`. Meanwhile `Home`, which extends this class, answers `isPremium()` with `bPref.isPremiumAny()`, described as premium by purchase, VIP, points or invitation. So the banner decision and what the host reports to launchers can disagree: someone `Home` treats as premium may still get a banner. The neighbouring `BaseHome` is also being moved to updated helper APIs (`TerminalHelper2.setup`, `isDefaultHome()`, `holder.i`), and this class needs the same treatment.

I'll route every preference access through `bPref`. The show time is recorded with `setLastInterstitialTime`, and `AdPolicy` and `CampaignThemeHelper` receive the same object, so the writer of the last-show time and the reader that checks intervals work on one store. I'll gate the banner on `bPref.isPremiumAny()` rather than keep `launchHelper.isPremiumUser`, so one definition of premium drives both ad suppression and `Home.isPremium()`. The purchase prompt after ads becomes `PurchaseDialog.purchase`, with the same arguments and an empty callback. The display-count update stays outside the `if`.

I still need to check that `AdPolicy.isEnabled` and `CampaignThemeHelper` accept `bPref`'s type, and that no other subclass relies on `prefs`. Tests should cover three things. The banner must not load when `isPremiumAny()` is true. A shown interstitial must write its time through `setLastInterstitialTime` under the shown type. `AdPolicy` should see that time on the next check.